The error handler for the coupon subscription in PromotionCoupon is a class named `skip`. The name says nothing about what it does, which is post a CouponEvent carrying the error. It also reads like a verb or a no-op. Anyone reading the loadCoupon subscription should be able to tell from the handler's name what happens on failure.

Right now loadCoupon subscribes to couponRepository.observeCoupon("google-play") through RxComposerHolder.transformer(). Success goes to CouponChangeListener.INSTANCE and errors go to skip.INSTANCE. Its own doc comment calls skip the error consumer for loadCoupon, one that posts an event with the error and no coupon. The lowercase name, though, suggests errors are just skipped, which is misleading next to the descriptively named CouponChangeListener. I'm renaming the class to CouponErrorConsumer so both sides of the subscribe call say what they do. Behaviour stays identical: same singleton INSTANCE, same package-private constructor, same accept body.

The rename has to cover the class declaration, its INSTANCE field and constructor, this call site, and the inline comment here that names the error path. I still need to search the project for any other reference to skip.INSTANCE and rename the file to match the class. A test would only need to confirm that an error from observeCoupon still posts a CouponEvent carrying the error and no coupon.